Parsing match responses creates `new ApiException(11)` with a bare magic number for the missing-results error, and the nearby comments repeat the "11". The meaning of the code should be readable at each use. The local holding the match response is also confusingly called `executePostRequest`.

In MatchFacesApi, the response parser sets `exception` to `new ApiException(11)` when the body has no "results" array. It then reads `code` with `optInt`, and a nonzero value replaces that exception. MatchFacesJsonApi has the same check and a comment that also cites "11". I want a named constant on ApiException, `NO_RESULTS`, used at both call sites. The comments in both classes should say NO_RESULTS instead of 11, so the explanation stays correct if the value moves. The value itself should stay the same, so callers comparing error codes see no change. I also want to rename the local `executePostRequest` to `response`, because it holds an ApiResponse, not an action.

The ordering, where the code check overrides the missing-results error, must stay as it is. A test should pin it: a body with no "results" and code 0 still yields the NO_RESULTS error, and a nonzero code still wins. Other raw uses of 11 in the project probably exist and still need a look.